Today AppLog sends messages only to the Android system log. That log can't be read back or collected from a user's device after the fact, so diagnosing field problems is hard. Every message the app logs should also be kept in the app's own log files. Those files then back an in-app log viewer and a log upload.

Right now every AppLog method calls straight into android.util.Log under the "atws" tag, and nothing else happens. The new LogFiles class takes care of rotation, keeping the last few files and ignoring writes before the application exists. So AppLog only has to forward each message to LogFiles.write with a one-letter level that matches the Log call: I for log and info, D for debug, W for warning, E for the error variants. I'll keep the system-log calls as they are so logcat behaviour doesn't change. Writing to file only inside AppLog, rather than at every call site, means every existing caller is covered without touching it.

There are some edge cases. The log(message, force) overload should write to file only when it would also log to the system, so the file matches logcat. For the Throwable overloads, the file has no separate exception argument, so I append Log.getStackTraceString(t) to the message. LogFiles.write catches IOException itself, so a failing file can't break logging. A test should check that each level lands in the newest file with the right letter, and that stack traces appear in full.